The design-link property info class no longer fits the type that property checks now have. Elsewhere the link property factory hands out checks as `PropCheck`, but this class still looks up a property's check as `PropertyCheck`, in its private helper and in every method of the inner check that forwards to it. So the class either fails to compile or rejects checks that are not `PropertyCheck`s. The wanted outcome is that link properties validate values and report allowed values, descriptions, units and converters exactly as before, using the check type the rest of the code now passes around.

Right now `DesignLinkInfo` has a private helper, `getCheck2(String propName)`. It finds the named `Property` through `findProperty` and, if it finds one, returns `p.getCheck()` typed as `PropertyCheck`. An inner check class holds an `owner` and a `propName`. Each of its overrides asks `owner.getCheck2(propName)` for the real check, and if that is non-null it forwards the call. That covers `isValid` for `String`, `String[]`, `String[][]`, `double`, `double[]`, `double[][]`, `int` and `int[]`, plus `getAllowedValues`, `getDescriptions`, `getAllowedInts`, `getUnit`, `getUnitConverter` and `describeValid`. So the inner class is a lazy proxy that finds the property's check each time it is asked.

The trouble is the declared type. `LinkPropertyFactory2.forLinkType` and `forMultiphysics` now return `PropCheck` and no longer import `PropertyCheck`. In `FeatureOptions`, `AbstractFeatureOptions` now extends `ChoiceOptions` instead of `PropCheck`. Taken together, `PropCheck` looks like the common type the property layer is moving to. `Property.getCheck()` probably returns that type now, or soon will, and I still need to confirm its signature. If so, assigning its result to a `PropertyCheck` either will not compile or would need a cast.

I considered leaving `PropertyCheck` in place and casting the result of `p.getCheck()`. That would compile, but it would throw a `ClassCastException` for any check that is a `PropCheck` without being a `PropertyCheck`. The feature option checks, which now derive from `ChoiceOptions`, may well fall in that group. Another option was an `instanceof` guard that returns null for other types. That would quietly drop validation, and the inner class would fall back to its default answers for real link properties. Widening the declared type to `PropCheck` is simpler and matches the factory. The helper's return type and the fourteen local variables in the forwarding methods change, and the control flow stays exactly as it is.

This only works if `PropCheck` declares every method the proxy forwards to. That means all eight `isValid` overloads, `getAllowedValues`, `getDescriptions`, `getAllowedInts`, `getUnit` (returning `UnitCheck`), `getUnitConverter` (returning `IUnitConverter`) and `describeValid`. I need to check `PropCheck` for each one. If any exists only on `PropertyCheck`, the forward will not compile, and that gap has to be closed on the type itself, not worked around here. The file's imports also need a look, so that `PropCheck` resolves and a now-unused `PropertyCheck` import does not linger. The null handling stays the same: when `findProperty` finds nothing, or the property has no check, each method still skips the forward and goes on to its own fallback.

Beyond this file, other callers may still hold these checks as `PropertyCheck`. I should search for uses of `getCheck()` on link properties and for places that store the factory's results, because the same mismatch would show up there.

A test should build a link property whose check comes from `LinkPropertyFactory2.forLinkType` and also one from `forMultiphysics`. It should then confirm that the proxy's `isValid` overloads, `getAllowedValues`, `getDescriptions` and `describeValid` give the same answers as calling the underlying check directly. A second case should ask the proxy about a property name that does not exist, and confirm it takes the fallback path without throwing. A third should use a check that is a `PropCheck` but not a `PropertyCheck`, to make sure no cast problem returns.